The date picker screen lambda and the lazy item list content take a custom MatchSpan for what is really just a span of integers. Callers have to wrap plain integer ranges in it. They should accept a standard Kotlin integer range directly, so the types line up across the picker and list code.

Right now ScreenLambda holds its fourth captured value as a MatchSpan and casts it back to one when it unpacks first through seventh. ItemListContent stores and reads its lazyState as a MatchSpan too, and counts elements by walking it whenever it is not a Collection. The value is only ever used as a span of integers, so the custom type adds a conversion step and nothing else. I replace it with kotlin.ranges.IntRange in the constructor signature and in the unpacking cast. I do the same for ItemListContent's field, constructor and local variable, so the two classes agree.

Leaving MatchSpan in place behind an adapter would keep two span types alive, so I don't. Every construction site that passes a MatchSpan needs updating, probably in the remaining files. A leftover caller would fail to compile at the constructor call. The counting path needs a look: IntRange is probably not a Collection, so it takes the iterate branch. A test should confirm that the item count equals the range's length, including an empty range.